An agent who has no bank card bound can still reach the withdraw screen and press withdraw. The screen shows the card-bound section rather than a prompt to bind a card, and pressing withdraw fails instead of telling the agent what to do. Such agents should see the bind-card prompt and, on withdraw, be told to bind a card first.

In WithdrawForAgentActivity, once the withdrawal info loads, bankCardExistLnr is always made visible and bankCardNoTv hidden, even when the info has no bank card. The click handler for btn_withdraw_exe assumes withdrawInfo.getBank() is non-null, as its comment says. It reads getCont_mobile() from it to open the SMS dialog, which breaks for a card-less agent. I'll move the visibility switch into the branch that fills in the card name, so card-less agents keep seeing tv_withdraw_bankCardNo. In the click handler, a null bank shows a "请先绑定银行卡" toast and stops. Hiding the button is an alternative, but the toast tells the user why nothing happens. The amount field and all-out control stay enabled either way.

The test logs in as user_type 03 with 100.00 and no card. It waits for the balance text, then checks that tv_withdraw_bankCardNo is shown. It types 30, clicks withdraw, and asserts that the latest toast reads the bind-card message.